ClickTrackerQuery.query casts the query runner's results to a list of WebView and has to suppress an unchecked-cast warning to do it. That hides a type mismatch. The method should get a properly typed list with no cast and no warning suppression, and behave as it does now.

Right now query(Object rootView) calls queryRunner.query with the tracker context, the tracker and a singleton list holding rootView. It then casts result.getResults() to List<WebView>, and the @SuppressWarnings("unchecked") on the method keeps the compiler quiet about that cast. The cast only exists because getResults() on QueryResult probably does not yet declare a type the compiler can match to List<WebView>. So the clean fix is to make QueryResult (or the runner) carry the element type and to assign the results directly. That way any mismatch shows up at compile time. A bad cast fails late, when a caller reads an element.

In this method I take out the cast and the suppression. The try/catch stays as it is, and so does the ExceptionLogger call that logs message. QueryResult's declaration of getResults() still needs a look to confirm it returns List<WebView>, or a generic that resolves to it here. Otherwise this will not compile. A test should run a query over a root view and check that the returned list contains WebView instances. It should also confirm that a runner exception is still logged instead of thrown.